The install-conversion and app-open attribution callbacks in MainActivity force-cast values read from the AppsFlyer conversion data map to String: the clickid used as the source, and the is_fb, campaign and ad_id values used to build the "is_fb_…_c_…_adid_…" event name. These casts are either redundant or, if a value arrives as something other than a string, abort attribution handling at runtime. I want both callbacks to read these values without forced casts, and to keep sending the same tracking events, so that attribution keeps working whatever type the SDK hands back.

Both callbacks do nearly the same work. They check conversionData for keys such as af_siteid and clickid. They assign clickid to source with an explicit (String) cast, pass jsonObj to InstallSourceCache, and then fire two trackEvent calls. The second call builds its event name by concatenating the is_fb, campaign and ad_id values, each cast to String first. The af_siteid branch already uses String.valueOf, which suggests values here are not always trusted to be strings. A cast in the middle of a string concatenation adds nothing, because concatenation converts any operand through its string form. The cast can only cost something: it throws if the value is, say, a Boolean for is_fb. The catch block around this code only handles JSONException, so a failed cast would escape it.

The plan is to drop the casts in both callbacks. In the concatenations I just use conversionData.get directly. That gives the same text for String values and a sensible text for other types. A missing key concatenates as "null" with or without the cast, so event names do not change for the existing cases. For the source assignment, dropping the cast only compiles if the map's declared value type is assignable to source. I need to check how conversionData and source are declared in both listener methods before relying on that. If it does not fit, String.valueOf, as used for promo, is the fallback. That fallback would turn a null into the text "null", which changes what a missing clickid produces, and so I prefer the plain read where the types allow it.

Nothing outside these two methods should need to change. A test should feed each callback a map whose is_fb, campaign and ad_id values are plain strings and check that the event name is identical to today's. It should also cover the case where a key is missing. Where the declared type allows it, it should check that a non-string is_fb no longer breaks the callback.